In LoginByAccountActivity's onClick handler, the clear-password and clear-account buttons first store the input field in a shared EditText local, then clear that local. This indirection adds noise and an otherwise-unused import. The clearing behaviour should stay exactly the same.

Right now onClick declares an EditText named editText at the top of the switch. Two branches use it. For iv_clear_pwd it is assigned binding.passwordInput, and for iv_clear_account it is assigned binding.accountInput. Each branch then calls setText("") on it. The variable exists only as a two-step hop to the binding field, and it lives across the whole switch even though no other case needs it. That scope makes a reader wonder whether it carries state between branches. I'll call setText("") directly on binding.passwordInput and binding.accountInput and drop the local.

With the local gone, the android.widget.EditText import looks unused. It is only safe to drop if nothing else in the file refers to EditText, so I'll confirm that before removing it. Behaviour stays identical: the same views get cleared on the same clicks. A quick check is enough, namely that tapping each clear icon empties only its own field.